The settings screen still calls dialog helpers that the app's dialog utility no longer offers. These are the old message, confirm and loading calls, and the same old calls appear in other screens. The settings screen also reads the bound device through an outdated preference accessor. These calls need to move to the current dialog API and device accessor so the app builds. Behaviour should stay the same: short notices for simple messages, and a titled, cancelable confirmation before logging out.

The settings click handler uses `DialogUtils.showMessage` for two cases. One is refusing to free a device when none is bound. The other is telling the user an update download is already running. It uses `DialogUtils.showConfirm` for the log-out suggestion and checks binding with `DevicePrefs.getBoundDeviceAddress()`. The utility now exposes `showToast`, `showMessageDialog`, `showConfirmDialog(context, title, message, cancelable, listener)` and the loading-dialog pair. Sibling screens such as the register and main activities are switching their simple notices to `showToast`. I'll do the same here so transient hints feel consistent and don't need dismissing. `showMessageDialog` exists, but it would turn these quick hints into modal one-button boxes.

For the log-out confirmation I pass `R.string.warm_suggest` as the title and `true` for cancelable. That matches the main activity's equivalent prompt and `showExitDialog`. The existing listener stays as it is. For the device check I use `DevicePrefs.getDeviceMac()`. I still need to confirm it returns empty when nothing is bound, so that the `TextUtils.isEmpty` guard still blocks the free-bind screen. A test should cover both branches of that guard and confirm that the update state `2` path shows a toast and not the update dialog.